When switching users, a response without a body can crash the screen, because the code result is checked before the body is checked for null. Also, if the handling after a successful switch throws, the progress indicator stays visible and the screen never closes. Both cases should fail gracefully.

In the switch-user response callback, the condition that decides whether to show an error toast calls response.body().getCode() straight away. A response with an empty body, such as an error status, throws a NullPointerException there. The comment says a non-200 code only shows a toast and the later flag and profile refresh still run. So I want a null body to skip the toast branch only, not stop the callback. I'll put a null check on response.body() first in that condition. That leaves the nested calls inside the branch guarded. The code after the branch still needs a look to see whether it also dereferences the body.

The try block ends with finish(). The catch only prints the stack trace, so an exception anywhere inside leaves the progress dialog up and the activity open. I'll have the catch also call showProgress(false, "") and finish(). That matches the success path, so the user is never stuck. Tests should cover a null-body response not crashing, and an exception inside the try still hiding progress and finishing.